In the background job that fetches the ad-blocker cloud config, the local holding the switch result is named like a yes/no "is working" flag. It really holds a three-way answer (0, 1 or -1). The name misleads readers, so it should describe what the value actually is.

Inside the runnable, getAdCloudSwitchState() returns an int that the comment explains. 0 means the config gave no answer and the stored state stays as it is. 1 stores enabled and -1 stores disabled. The result goes into a local named isAdBlockerWorking, which reads like a boolean about the current working state. That is wrong on two counts. The value is tri-state, and it is the cloud's switch answer, not whether the blocker is running. A reader could easily mistake the `!= 0` check for a truthiness test and miss the "keep stored state" case.

I'm renaming the local to cloudSwitchState to match the getter and the comment. The two later uses change with it. Behaviour stays exactly the same: the same comparison against 0, the same mapping of 1 to true for Config.setAdWorkingState, and setIsWorking still brackets the work. The name is local, so nothing else in the project needs touching, and no new test is needed beyond what already covers the 0/1/-1 handling.